ImageEditTask still calls an older activity/fragment API: it queues work through queueTask, types the current fragment as EditFragment, and checks isShowing and runAction. These calls need to move to the lifecycle-aware API, so that deferred image-edit actions run only once the host is resumed and visible.

Today ImageEditTask dispatches on kind. Kind 0 queues an ImageEditActionRunnable(activity, 3) through activity.queueTask and then runs the callback right away. Kind 1 looks at activity.currentFragment, typed EditFragment, and if it is non-null and isShowing it hands a kind-2 ImageEditTask to runAction. Every other kind queues a kind-0 task back on the activity. The current fragment is now a LoadingFragment, and the host types appear to expose runWhenResumed and isVisible in place of queueTask, runAction and isShowing. So the class has to follow them, much like the sibling runnables that now read BaseEditComponent.finished instead of a finishing field.

I will keep the control flow exactly as it is and only swap the calls. The null check and the visibility check stay before the fragment dispatch. Kind 0 still calls callback.run() directly instead of deferring it. Whether isVisible matches the old isShowing semantics still needs a look. A test should check that each kind ends up in runWhenResumed on the right target, and that nothing is posted when the fragment is null or hidden.